An organisation that has forgotten its account cannot get back in through the app. The "find account" path for organisations goes through several steps: the organisation's details, the legal representative's details, a captcha, an SMS code, the representative's face check, and then setting a new password. On the organisation form, the fields and buttons are not reliably bound to the controls on the screen, so the flow cannot be completed. Nothing exercises it end to end. I want this recovery to work and to be covered by a test, from the login screen back to a successful login with the new password.

Right now, FindOrgAccountActivity declares its @BindView, @OnClick and @OnItemSelected targets with ids such as R2.id.et_org_id_number, spinner_person_sex and btn_next. The screen itself is addressed with ids such as input_idcard_org_find_account, input_phonecode_org_find_account and btn_next_org_find_account_inputinfo. So the annotations need to name the ids the form actually uses, for every field: the spinners, the legal sex, birth and expiry views and their layouts, the image captcha, the send-SMS button and the next button. The binding class that pairs with the activity also resolves its views through Utils.c and Utils.a, whose names are unclear. I'll switch those to the usual findRequiredViewAsType and castView calls so each field gets a checked lookup and cast. I still need to check that the rest of that class, including the text watchers and unbind, lines up with the renamed ids.

On the test side, AppDriver.faceCheck bundles several steps. It ticks the policy checkbox, taps R.id.btn_credit_obdavio, starts whatever identity SDK activity was launched, and waits until both the SDK screen and the checking screen are finishing. The organisation flow's credit screen uses a different button, btn_credit_obdavio_find_account. After the SDK returns, that screen goes on to start the new-password screen rather than simply closing, so waiting for it to finish would just burn the timeout. I'll split out a helper that takes the screen and the button id, clears pending starts, taps, starts the SDK activity and waits only for the SDK to finish. faceCheck calls it and then waits for its own screen to finish, so its behaviour for existing callers stays the same. That is better than copying the launch-and-wait loop into the new test with another button id.

The test walks the real chain. It opens login, taps login_find_account, picks the organisation option, and lands on the form. The captcha is refreshed when the form opens, so I record the backend's last captcha before the form starts and wait until a different one appears. Otherwise I could type a stale value. Then I fill the organisation number, name, legal representative ID and name, phone, and captcha, and idle the looper so the text watchers run. Then I tap send and wait for the stub's smsLog to grow.

The SMS entry starts with "13800000002 ", so the code begins at index 12. To pin the wrong-code path I alter the first digit and expect the toast "短信验证码错误". Only then do I enter the real code and continue. After that I host the identity service, start the credit screen, and check that it shows "李娜", which proves the legal representative's name was carried across. Next comes the SDK step through the new helper, then the new password typed twice, the success screen, and its confirm button.

The unwinding is its own edge. Each screen ends with result code 1003, and the screen beneath it must finish when it receives that result. I'll walk the chain success, newPassword, credit, form, select. At each step I assert that the result code is 1003, feed it to the next screen down with receiveResult, and assert that screen is finishing. That way a single broken hop is caught rather than hidden.

Finally, the test logs in on the original login activity with the organisation number and the new password, and waits for OAuth2Manager to report a logged-in state. That ties the flow to its real purpose: the organisation ends up able to sign in again.